The Ready Reckoner gets two things wrong today. Rows with a premium paying term of 1 are priced in the chosen regular mode, when the calculator treats them as single premium. Under MicroEmulator, opening the reckoner can fail because the progress gauge is rejected. Both should work like the calculator.

Right now the loop in ReadyReckoner sets the term and PPT on the PolicyDetail and prices every row in this.mode. A PPT of 1 is really a single premium, and the calculator prices it that way, so those reckoner rows come out as regular-mode premiums that nobody would quote. I'll set the mode for each row: Mode.SINGLE when ppt == 1, otherwise this.mode. It has to be set on every row, because pd is reused across rows and a SINGLE from one row would otherwise carry into the next. Separately, alert.setIndicator throws IllegalArgumentException under MicroEmulator for every gauge, so I'll catch it and show the alert without an indicator. I don't want to drop the gauge altogether.

RecknorResult is also starting to rerun the reckoner when a mode command is pressed, so a PPT-1 row has to stay single in whatever mode is chosen. A test should run ReadyReckoner for a plan that has a PPT-1 row, such as 48, and check that this row's premium matches a policy priced in single mode.